On the schedule-call screen, tapping Submit before choosing a date and a time slot breaks instead of telling the user what is missing. The "today" check against past slots also depends on the device language. Submit should ask the user to pick both, and the today check should work in any locale.

Right now the Submit handler in ScheduleCallActivity goes straight to sdf.parse(schtime) and then calls schDate.equals(currentDate). When nothing has been picked, schtime and schDate are null, so the parse and the equals call fail. I'll add an early return at the top of the "Submit" branch. If either schDate or schtime is null, it shows the Toast "Please choose a date and a time slot" and sends nothing. Doing this before the parse is better than relying on the ParseException catch, because that catch cannot cover the null schDate dereference further down.

The second fix is about currentDate. It is formatted with "dd-MMM-yyyy" in the default locale, so the month abbreviation is localized. Under a non-English locale it probably never matches the date string the picker stores, and then the past-slot guard for today silently does nothing. Pinning the formatter to Locale.US should fix that. I still need to check that the picker builds schDate with the same pattern and locale. The test should click Submit with nothing chosen and assert the toast text. It should then pick a slot that has already passed today and confirm it is refused and nothing is sent.